The four-argument composable item lambdas, such as TrainListItems and the screen and row content classes, implement the project's own interface J2.g_2 with a method named g. Callers expecting Kotlin's standard four-argument function type cannot take them. They should present as ordinary Kotlin four-argument functions so they work with standard lambda-based APIs.

Right now TrainListItems extends K2.l_2 and implements g_2 and c_2, and its four-argument entry point is g(obj, obj2, obj3, obj4), which switches on type and returns Unit.INSTANCE. ScreenContent, TrainInfoRowContent and TrackingItemContent follow the same pattern through J2.g_2. Any API typed against kotlin.jvm.functions.Function4 cannot take these objects without a wrapper. Since g_2 only restates a four-argument function contract, I will implement Function4 directly and rename g to invoke. The bodies stay the same. I will keep c_2 on TrainListItems and keep the K2.l_2 superclass, because I am only changing the four-argument side.

Other places probably still call .g(...) on these objects or cast to g_2, so I need to search for those and move them to invoke or Function4 before I drop the g_2 import. A test should invoke each class through Function4.invoke for every type or kind value and check that it returns Unit.INSTANCE.